The chapter and verse picker click handlers, and a few nearby classes, are hard to read. Tapped views are cast to TextView only to read their tag, and flags and parameters carry unclear names such as allowDok, tvp, sortedIndex and eventScreenView. I want names that say what the code does and no needless casts or imports. Behaviour must stay exactly the same, so later work on the picker is easier.

In VerseClickListener, onClick casts the view to TextView before calling getTag, yet getTag is defined on View, so the cast adds nothing. It only ties the listener to one widget type and needs an otherwise unused import. I read the tag from the View directly and drop the import. The boolean allowDok has an unclear name. It is true only when the verse id is above zero, the rangePanel exists and the verse hasParts(), and then the range panel opens. So I call it openRangePanel. The intro tag still maps to verse 0, which never notifies the listener and never opens the panel. That path stays as it is.

The same cleanup applies to ChapterClickListener and VerseRangeClickListener. In ChapterClickListener the flag becomes openVersePanel, and the Chapter cast on getChapters().get goes away with its import, assuming the list is typed. In other classes I rename tvp, sortedIndex, stylizer, verseNames and eventScreenView to names that describe them. Nothing should change in behaviour. A test should check that tapping the intro, a verse with parts and a verse without parts still sends the same listener calls and panel choices.